In the quiz end-of-game flow, the field that records where the player's score lands in the high-score table is called `GameSettings.roundProgress`. The name suggests progress through rounds, which makes the high-score screen logic hard to follow. A value from 0 to 3 is the table row that gets highlighted, and 4 or more means the score did not place. I want this field to have a name that says it holds the player's high-score rank, with behaviour left exactly as it is. Tests that read the field by name should keep checking the same values under the new name.

In `QuizScreen`, `GameSettings.roundProgress` drives the whole high-score path. After a game ends, `RecordStorage.loadSettings()` runs and the code checks the field. If it is 4 or more, it switches straight to state 60. Otherwise it goes to state 74, the table screen. In state 74's painting loop, the row whose index equals the field gets the highlight fill, `paintRules`, the bright gradient and a different swing. The field also picks which soft buttons are drawn. When the fade finishes, or the key is consumed, the field is set back to 4. So it is really a rank index, where 4 acts as "no entry marked". Nothing in these uses concerns round progress, and the tests already describe the value as "third place" and "new row marked".

I could leave the name and add a comment, but the tests look fields up by string through the phone harness. A misleading name therefore spreads into the test code too. Several sibling fields in `GameSettings` are being renamed alongside this one for the same reason, such as `playerSlotOrder` becoming `slotAnswers` and `frameStartTime` becoming `stateStartTime`. Renaming to `highScoreRank` keeps all of these consistent.

This is a pure rename, so every comparison and assignment must stay identical. That covers the `>= 4` checks, the clamp to 4 near the title-scroll setup, the resets to 4 in state 74, and the `i ==` equality tests in the row loop. The declaration in `GameSettings` has to be renamed as well. Whatever code computes the rank when a score is inserted, probably in `RecordStorage` or the score-submission path, still needs a look so that no reference is left on the old name. Because the tests resolve fields from strings, a missed string would fail only at runtime, not at compile time. That makes the test files the place to be thorough.

The tests should pin the same observable values under the new name. In the single-player case where the score slots between 7000 and 3000, `GameSettings.highScoreRank` should read 2 at state 50. It should still read 2 once state 74 shows the table, and pressing the left soft key should lead to state 60. Those assertions confirm the rename changed no behaviour.